In AccountManagerPresenterMembersInjector, the provider that supplies the presenter's app manager is named mImageLoaderProvider, even though its value goes to injectAppManager. The name suggests an image loader is injected, which misleads anyone reading or debugging the injection. I want the field, the constructor parameter and the create factory parameter named after what they actually provide. This should match the sibling presenter injectors, which are being renamed the same way. Behaviour must not change.

Right now the injector holds three providers: mErrorHandlerProvider, mApplicationProvider and a Provider<f_2> called mImageLoaderProvider. In injectMembers, that third one is read once and its value goes to injectAppManager. Nothing in this class uses it as an image loader, so the name looks like a leftover from an older layout. The type f_2 is itself unclear, so the name is the only thing telling a reader what the provider is for. I'll rename it to mAppManagerProvider, which lines up with injectAppManager and with the other injectors, such as MyFans, WithdrawSuc, CommentMsg, MyFollow and BindPhone, that get the same rename.

The rename covers the private field, the constructor parameter and its assignment, the get() call in injectMembers, and the parameter of the static create method along with what it passes on. Parameter order and types stay as they are, so callers of the constructor or of create still compile, because Java parameter names aren't part of the signature. Changing the type, or changing what the provider is wired to, is outside this task. The other presenters' injectors that aren't covered here probably need the same rename, and I should search for any remaining mImageLoaderProvider. To test it, I'd pass three distinct mock providers and check that injectMembers gives the app-manager value to injectAppManager, the error handler to injectErrorHandler and the application to injectApplication, with each provider read once.